The task dialog does not build. It refers to a response type, an adapter method and a signing helper by names that do not match the OkHttp library or the app's own adapter and signing utilities. As a result the module will not compile. I want the dialog to build again and to behave as before. It should show the task list, download through the task callback, and send signed requests for claiming and rewarding tasks.

TaskDialog imports okhttp3.ac and uses it as the type of the response in the TaskCallback's onResult. The name is unclear and does not match any type the OkHttp API offers; the body handed to a download callback is a ResponseBody. The dialog fills its list through adapter.setTasks(tasks). The app's adapters now appear to share a setData method from BaseRecyclerAdapter, which AsinSelectorAdapter is driven through in tests, so I'll call that. I still need to confirm this adapter extends that base. Both the reward and the receive-task requests sign their parameter maps with SignUtils.sign(map). The helper I expect to exist is SignUtils.getSign(map), and I should confirm it takes the same TreeMap and returns the same string.

I'm renaming the call sites rather than adding wrappers or aliases for the old names. Keeping a second name would hide the mismatch and leave two entry points to drift apart. Nothing else in the dialog's logic changes: the loading dialog, the download directory and the map keys all stay as they are. TaskWallViewModel.TaskCallback must declare onResult with a ResponseBody parameter, or the override will not match, so that interface needs a look too. The main check is that the module compiles. A test could also pin down that the dialog's list shows every task passed to it, and that the sign entry is computed from the other keys already placed in the map.